The parameter names on the live-list request path no longer say what the values are. In `LiveFgtViewModel`, the int called `id` is actually the page number, `page` is really the category id, and `type` is the subcategory id. This makes callers easy to get wrong. The names should match the request's `page`, `cateid` and `subcateid` query fields.

Today `requestLiveListDetail(int id, String page)` forwards an empty third argument to `requestLiveListDetail(int id, String page, String type)`. That in turn passes `id, page, type` to `LiveFgtRepository.requestLiveListDetail`. The repository turns the int into a string and hands it to `ApiLive`. The query is probably sent as the `page` parameter, with the next two strings going to `cateid` and `subcateid`. So the int is the page, and the names are simply wrong. I'll rename to `page`, `cateId` and `subCateId` in both overloads, the javadoc `@param` and the inline comment. Parameter order and types stay the same, so no call site breaks or needs reordering.

Other renames could be made here, such as reordering to put the category first, but that would silently change meaning for existing callers. A pure rename keeps behaviour identical. The repository overloads, the Retrofit interface's `cateid` parameter names and similar mislabeled names in `LiveViewModel` should be renamed in the same pass so the names agree end to end. A test can check that the int reaches the `page` query and the strings reach `cateid`/`subcateid`.